The code carries many local variables that only capture a singleton MODULE$ or INSTANCE, such as ArrayOps, LensFactory, SpriteFactory and CircleConstants. None of them is ever read, so they clutter the code and hide what it actually does. They should go, with no change in behaviour.

In the GameUtils method that builds the board lens, locals such as lensFactory, arrayOps, arrayOps2 and arrayOps3 are assigned from ArrayOps.MODULE$ or LensFactory.MODULE$ and never used. The real calls all go through static methods like LensFactory.combine and FloatWrapper.range, or through a direct ArrayOps.MODULE$.identity() read. The same pattern appears in CellPairBuilder, RowPairBuilder, TrigTables, AtanRowFiller, BonusEntity, the loop classes and LevelController, so I'll clean it up everywhere it appears rather than in one file.

Deleting these locals is not exactly free. Reading a MODULE$ field can trigger class initialisation, and TrigTables depends on ordering, since its fillers read state back through MODULE$. Outside ArrayOps and SequenceFactory, though, the same class is touched again right after by a static call, so initialisation still happens at the same point. I still need to check whether any removed reference is the first touch of a class with side effects. The two lens arrays, the step-2 ranges and the identity chain stay as they are. A test should confirm that the combined lens and the trig tables come out unchanged.